The timer view loads its ten digit textures from a hard-coded numeric resource id. Nothing ties that number to the real drawables, so it breaks silently whenever resources are regenerated. The field holding the separator texture also has a vague name. Digit loading should follow the actual digit drawables, and the separator's role should be clear from its name, so the code is easier to maintain.

In the setup code, TimerView fills digitTextures by calling loadTexture for the literal 2130968620 plus i, for i from 0 to 9. The separator is loaded from R.drawable.dx into a field called textureId. That literal is fragile. If the drawable set changes or R is regenerated, the digits can point at the wrong images or at nothing, and the compiler won't warn. The existing comment already says the ten ids must be consecutive and in digit order. So the cleanest fix is to keep the loop and anchor it at R.drawable.d0 + i, which avoids listing ten R references by hand. That keeps the same assumption but expresses it through the symbol. I should probably still check that d0 through d9 really do end up consecutive in the generated R. If they don't, an explicit array of R.drawable.d0..d9 would be the safer choice.

Renaming textureId to separatorTexture touches its declaration, its load, and the two draw calls between minutes/seconds and seconds/ticks. Drawing behaviour stays the same. Alongside this, Stopwatch's sleep calls move from this.sleep to the static Thread.sleep. That has the same behaviour and just states more clearly that sleep is static. A test should render known minute, second and tick values and confirm that each position shows the matching digit image, with the separator between them.